Textures that are not the default image size get recycled into the shared texture pool along with their frame buffers. A later request for a default-sized texture can then receive one of the wrong dimensions. Only default-sized textures should go back into the pool. Any other texture should be released along with its frame buffer.

When the heap has more free bytes than minFreeBytes, the release path in IQIPools checks whether the texture has a frame buffer in mTextureFrameBufferMap. If so, it hands the texture to mTexturePool.recycle. Only when the pool refuses (presumably because it is full) does it call removeTexture. A texture without a frame buffer is released outright. Nothing checks dimensions, so an odd-sized texture can sit in the pool. The pool is probably meant to hold interchangeable default-sized textures, so a consumer could get the wrong size.

I'll gate recycling on the texture's width and height matching mIQIResources.getDefaultImageWidth and getDefaultImageHeight. I'll check those before calling recycle, so that a mismatched texture never takes a pool slot and falls through to removeTexture instead. That reuses the existing release path rather than adding a new branch. Allocation code probably doesn't need to change, but I'll check that it assumes pooled textures have the default size. A test should release a default-sized and an odd-sized texture that both have frame buffers, with enough free heap. It should confirm the first is pooled and the second is removed, frame buffer included.